The ad wrappers report results to the outer listener under inconsistent names. The splash wrapper calls onAdFail, others call onLoadFailed, onAdFailed or onAdLoadFailed, and show events are spelled onAdShow or onAdShown. Screen-size helpers are also called in two different styles. The wrappers are now meant to share one listener contract and one set of utility calls. Each wrapper should report load failures and shows through that same contract, so callers handle every ad type the same way.

Right now GMSplashAdWrapper tells outerAdListener about every failure through onAdFail. That covers the empty-list case with code 21, onSplashLoadFail with the SDK error code, and onSplashRenderFail. When adSize is null, it gets the screen size by calling getScreenWidthPx and getScreenHeightPx as extensions on activity. The rest of the wrappers are moving to the AdLoader.AdListener2 contract with onAdLoadFail, onAdLoaded and onAdShowed, and to calling the screen helpers as plain functions that take the activity. This file has to follow, or it will stop compiling against the shared listener. I keep the codes as they are and only rename the calls. Renaming at the call sites is cheaper than keeping an adapter with the old names, because every sibling wrapper is changing at the same time.

There is one oddity I will not fix here. onSplashRenderFail can fire after onSplashLoadSuccess has already reported a load. Sending it through onAdLoadFail means the outer listener may still see both a load and a load failure for the same ad, and the existing comment says so. The import lines and AdLoadResult usage in this file still need a check against the new adresult package. A test should check three things: an empty ad list gives onAdLoadFail(21), an SDK load error forwards its own code, and a null adSize uses the full screen size in px.